While on duty, switching from the map tab to the list tab stops the device's location updates, so the on-duty position that is sent every 30 seconds stops as well. Location tracking should continue across tab switches and end only when the main screen closes.

Right now `onDestroy` always calls `mFusedLocationClient.removeLocationUpdates(locationCallback)` and disconnects `mGoogleApiClient`. That means replacing the map with the list tab tears down the updates and the client started in `onConnected`. The periodic on-duty position depends on those updates, so it stops too. I want teardown to follow the main screen, not this fragment. Checking `isRemoving` in `onDestroy` does that: a fragment replaced by another tab is removing, while a fragment destroyed because its activity is going away is not. I also need an `::mFusedLocationClient.isInitialized` guard, because the fragment can be destroyed before `onConnected` ever runs, and the lateinit would then throw.

One thing to check: when the map comes back, `onConnected` probably registers again, and updates from the earlier instance are still active. I need to look at whether that leads to duplicate listeners. The existing test expects updates to stop when the list replaces the map, which is no longer the wanted behaviour. I'll rewrite it to keep the activity controller, drive the activity through pause, stop and destroy, and assert that no location listeners remain.